The check and control-order tests each carry their own copy of the same steps: feeding a barcode to the hardware scanner field and waiting for the result, opening the document's right-hand drawer, and turning on the "ask quantity" setting before a scan. The send tests also repeat the same start, data folder and host setup, with Excel set up by hand. CheckSendTest even reaches into CheckTest to borrow its scan. These copies have already drifted apart. I want one shared version of each step that every document test uses, so the tests stay short and behave the same way.

Right now CheckTest has a static scan(CheckDetalBinding, code, shown). It puts the code into inputScaner, fires IME_ACTION_DONE, and waits until either listProducts contains the expected text or msgLayout contains the code itself. ControlTest has a private scan(code, said) that does the same entry but waits on the expected text in either listProducts or msgLayout. Both also have a private drawer() that clicks R.id.loadMenu and binds MenuRightDocContentBinding to ChkKit.drawerShown(main). CheckTest's version calls idle() first, ControlTest's does not. drawerShown already calls idle() itself, so I think the extra call does nothing. Both asksForTheQuantityOnEveryScan tests toggle settingsCount, check that SETTING_QTY reads "true", type the code, press done and answer the dialog. CheckSendTest calls CheckTest.scan across classes, which ties one test class to another.

The root problem is duplication in the tests, not a product bug. The clearest sign is the unknown-barcode case in CheckTest. It passes "-" as the expected text and only really finishes because of the msgLayout-contains-code fallback. It does not wait for the actual message "Штрихкод 4800000000000", which it then asserts on straight after. A single helper that waits for the stated text makes every call site say what it expects.

I'll move these steps into ChkKit, which every document test already uses. scan will take the EditText rather than a binding, so it works for CheckDetalBinding, ControlDetalBinding and any later document. It will wait for the text anywhere under scanner.getRootView(). Waiting on the root view is simpler than passing the list and message views separately. Because inputScaner exists in both bindings, the EditText is the common ground, and I don't need an interface or an overload per binding. docDrawer(main) replaces both drawer() copies. scanAsking(main, scanner, code, qty) wraps the quantity-prompt sequence, and it should probably keep the SETTING_QTY assertion inside, since that check is useful in both tests. For setup, host(type, data) becomes shop(paid, type, tmp). It calls start(paid), creates the folder, and handles type 3 (Excel) by storing an integration with no host. It returns the folder, so sentBy, the Excel-and-unpaid test and blocksOnTheApiServerBeforeChecking each become one line.

There is a catch with searching the whole root view. The wait passes at once if the expected text is already on screen before the scan. Each call must therefore name text that only the scan can produce. The sequences "1.0" then "2.0", and the product names scanned one at a time, satisfy that. I'll switch the unknown-code scan in CheckTest to wait on "Штрихкод 4800000000000" instead of "-". The ControlTest messages "Кількість перевищює" and "Штрихкод не знайдений" already appear only after their scans.

After the move, unused imports go away. CheckTest and ControlTest lose EditorInfo and MenuRightDocContentBinding, ControlTest loses SettingsManager, and CheckSendTest drops its static integration import. ChkKit gains EditorInfo, EditText, MenuRightDocContentBinding, SettingsManager, TemporaryFolder and assertEquals. The sort tests switch to ChkKit.docDrawer(main).sortbySku and .optSort. Any other test classes that called host or kept their own scanner and drawer copies probably need the same switch, and I still need to check for those.

This is a test refactor, so the existing assertions are the measure of success. The per-line counts, the over-count and not-found messages, the quantity-dialog results, the sort order and the send flags per integration type should all hold unchanged. The scan helper now waits on the stated text, so a regression shows up as a wait timeout at the exact scan that went wrong. That should make failures easier to place.